If the device's stored user is cleared while a bind request is still waiting for the server, the bind should not go ahead with a missing user. Binding an email, a social account or a switch-centre bind should fail cleanly with "账号未登录" (SDK code -105). Switches, by contrast, should still complete by taking the user the server returns.

Today the bind flows read the stored user from DevicePrefs when the server replies, and they probably assume that user is still there. In the email bind screen the verify step sends a code, and the user submits it with a password. If DevicePrefs.clearUser() runs in between, the reply has nothing to attach the binding to. Switch flows differ: they replace the user, so the server's user should simply become the stored one. I want one rule across the code paths. A bind whose stored user is gone reports "账号未登录" as a toast, or -105 to the API callback. The screen stays open. Nothing is persisted.

For the email bind screen test I'll add a fourth round to the existing verify checks. It sends a code for four@mail.test, clears the stored user, submits the server's code with a password, and asserts the toast text. The same case needs covering in the account centre, the switch centre and the SDK job tests, the last two of which also check that switches still land on the server's user.